On the search tab of a started program, the server-driven "train_main" area (promo banners and the like) should sit above the search form, not overlap it. The main-screen test only checks that the banner texts are present, so it would miss the area covering the form's first field. The test should catch this.

Today the test MainScreenBduiTest opens the search tab. It waits until the banner's "Скопировать промокод" button appears among the form's nodes. Then it checks that the banner and notification texts are shown, and that the button copies the promo code. Nothing checks position. If the area in cvBduiMainTop is laid over the form instead of placed before it, every text is still found and the test still passes. The user, meanwhile, can't reach the "from" field.

I'll add a geometric assertion. I take each view's window position from getLocationInWindow. The top of the form's first field, the search module's R.id.from, must be at or below the bottom of the area, which is its top plus its height. Comparing positions in the window, not layout params, tests what the user actually sees. It doesn't depend on how the container is built. The check runs after the settle wait, so the area has its content and a real height. The failure message prints both numbers so a regression is easy to read. I'll also update the class doc to say the area stands above the search form. If the layout itself turns out to overlap, its ordering probably needs fixing too.